Several callers ask the ad id utility class for ids it does not provide: the GDT full-screen interstitial id, the GDT splash position for the lock screen, and the reward video code id. The build breaks on these lookups. Each lookup should return the right existing id, so the reports name the correct ad positions.

The interstitial listener reports clicks with AdCodeIdUtils.getNativeUnifiedIdQ(). The reward video and splash code probably also want a reward video code id and a GDT splash position id. The class has the numbered native unified ids (second, third and so on), but it has none of these names, so those callers cannot resolve. The fix is to add named accessors that pass through to what already exists. The interstitial uses the second native unified id, which sits between the first (P) and the fourth (S). The lock-screen GDT splash uses the third. The reward video should use getFullScreenVideoCodeId, because RewardVideoActivity's reports already name that id.

I am delegating rather than copying literals. That way the ids still follow any per-user choice, such as getFullScreenCodeIdByUser, which reads preferences on each call. The other listener and presenter changes go along with this, since the presenters gain static accessors. A test should check that each new getter returns exactly the same value as the getter it delegates to.